The menu bottom sheet layout already has a subtitle text view, but there is no way to give it a value through data binding. Only the title can be set. Callers need to be able to set a subtitle string on the bottom sheet binding, the same way they set the title, so the sheet can show secondary text under its heading.

Right now the binding implementation knows about a single variable. setVariable only matches id 41 and routes it to setTitle. setTitle stores the value, sets dirty flag 0x1, notifies and requests a rebind. The abstract MenuBottomSheetBinding also gets a setSubtitle declaration, so the implementation has to provide it.

I'll write setSubtitle to follow setTitle exactly. It stores mSubtitle, sets its own dirty bit 0x2 inside the synchronized block, calls notifyPropertyChanged and then requestRebind. In setVariable I'll add a branch that matches BR.subtitle. For this I import the generated BR class rather than hard-coding another number, because the id's value isn't something I want to assume. Still to check: the mSubtitle field has to exist, and executeBindings has to read flag 0x2 and push the value into subtitleTextView. Otherwise it is stored but never shown. Tests should cover setSubtitle updating the text view and setVariable(BR.subtitle, …) returning true, with a null subtitle behaving sensibly.